The in-app web page gets wiped and replaced by the error hint whenever any resource fails to load, such as an image or an iframe, even though the page itself loaded fine. Separately, links to untrusted domains still open despite being logged as refused. Both should behave as intended.

Right now onReceivedError blanks the document body via a javascript URL and makes owner.hintView visible for every error callback. WebView reports failures for subresources too, so one broken asset hides a working page. I want to act only when the failing request is the main frame. Checking isForMainFrame on the WebResourceRequest is the direct way to do that. If the request is null I also return early, because I can't tell what failed and blanking on a guess is worse. The super call still runs first.

In shouldOverrideUrlLoading, the untrusted-domain branch logs "refuse accessing" but returns false. False lets the WebView load the URL, so the behaviour contradicts the log. Returning true makes it match the other handled branches, which already return true. A test should check that a failing subresource leaves hintView hidden, and that a main-frame error still shows it. It should also check that a non-trusted URL is not loaded.